The junk-type adapter in the cleaner works, but it is hard to read. Parameters are named `i`. Locals take their names from their widget types, such as `appCompatImageView`, `relativeLayout` and `appCompatTextView2`, and not from what they are. A few temporaries are used once and then dropped, which leaves imports that exist only to support them. I want `JunkTypeAdapter` to read clearly with its behaviour exactly the same: the same binding, the same child-adapter caching, the same exception message when a view is missing. It should also match the cleanup going on in the sibling file and file-manage adapters.

Today `onBindViewHolder(holder, i)` fetches the `JunkTypeEntity` at `i`, copies callbacks onto the holder, and sets the size text. It then stores the checkbox in a local called `appCompatCheckedTextView` only so it can pass that local to `ViewUtils.expandTouchArea(..., 30)`, and goes back through `junkTypeItemBinding.checkbox` for everything else. When the cached `JunkFileAdapter` is reused, the code pulls `getJunkFiles()` into an `ArrayList<JunkFileEntity>` local and assigns that local straight to `junkFileAdapter.junkFiles`. The `ArrayList<JunkFileEntity>` temporary is the only reason `JunkFileEntity` and `ArrayList` are imported.

`onCreateViewHolder(parent, i)` inflates `item_junk_type` into `inflate`. It then looks up six views one by one, and each variable is named after its class, not its role. The variable `id` always holds the last ID looked up, so if the chain falls through, the `NullPointerException` names the first missing view. That behaviour is the part I have to keep exactly.

My plan is purely mechanical. I rename `i` to `position` in bind and to `viewType` in create, which matches RecyclerView's own parameter names. I rename `inflate` to `root`. I give the looked-up views the same names as the view IDs they are looked up by: `checkbox`, `expandIcon`, `group`, `childList`, `totalSizeText`, `typeTitleText`. With those names, the constructor call for `JunkTypeItemBinding` reads in argument order and a mix-up is easy to spot. I pass `junkTypeItemBinding.checkbox` directly to `expandTouchArea`, assign `getJunkFiles()` directly to `junkFileAdapter.junkFiles`, and then remove the two imports that nothing uses any more.

I considered flattening the nested null checks into early returns or a helper. I am not doing that here. The nesting order is what decides which ID ends up in the exception message, and a restructure makes that harder to check than a rename does. A rename also keeps this file parallel to `JunkFileAdapter` and `FileManageAdapter`, which are getting the same kind of renaming. If flattening is worth doing, it can be a separate step across all of them.

The risks are small but real. The lookup order, and the reassignment of `id` before each lookup, must stay exactly as they are. The catch-all throw must use `root.getResources()` once `inflate` is gone. The cast `(LinearLayoutCompat) root` stays unchanged. In bind, the cache key `String.valueOf(junkTypeViewHolder.getAdapterPosition())` must keep using the holder's adapter position, not the new `position` parameter. The rename must not quietly change what key the cache uses, even though the two values usually agree. I also need to confirm that `CheckedTextView` is still imported, because `onCreateViewHolder` still declares one, and that nothing else in the file uses `ArrayList` or `JunkFileEntity`.

A test should pin down the current behaviour. Binding a list of `JunkTypeEntity` items should show the formatted size and the selection state on the checkbox. Re-binding a recycled holder to another category should swap the cached child adapter's `junkFiles` over to that category's list. Inflating a layout that lacks, say, `expandIcon` should throw with the message "Missing required view with ID: " followed by that view's resource name. Beyond that, a compile with no unused-import warnings is the main check.